The notification helpers `ReportScheduledNotificationsCoroutine` and `CancelOffersNotificationsCoroutine` are top-level suspend functions, but their PascalCase names make them look like classes being constructed. That misleads anyone reading the call sites in the web view JS bridge. The functions should follow Kotlin's lowerCamelCase convention for functions. Each should keep exactly what it does today and be called the same way from its existing sites.

Both helpers are plain suspend functions. One queries WorkManager for work tagged `com.minolin.tapsdk.TR_Notification` and reports what is scheduled. The other cancels scheduled notifications by work tag and displayed ones by notification tag. In `WebViewJsInterface` they are invoked inside `CoroutineScope(Dispatchers.IO).launch`, and with names like `ReportScheduledNotificationsCoroutine(context)` the calls read as if an object were being created and dropped. Nothing is wrong with the behaviour; only the naming is off. I could turn them into real classes or extension functions, but that adds structure nothing needs. A straight rename to `reportScheduledNotifications` and `cancelOffersNotifications` fixes the readability at the lowest cost.

The rename touches the two definitions, the two imports and the two call sites here. The launch blocks and the `cancelAll` condition stay as they are. Both functions are public top-level declarations, so other callers probably exist elsewhere in the SDK, possibly in tests or the worker code. I still need to search the project and update them, otherwise the build breaks. Because behaviour is unchanged, existing tests that exercise reporting and cancelling should simply keep passing under the new names. No new assertions are needed beyond compiling against the renamed functions.